Several callback classes import `DispatchingInvoker` under the unclear alias `d_2`. This makes the interstitial-gating and rewarded-ad call sites hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In `ChannelSwitchHandler`, when the switch is gated, the code calls `gatePlay(activity, false)` with a lambda that builds `d_2(playAction, 12)` and invokes it. If that throws, the `Throwable` catch falls back to playing. `d_2` is only an import alias for `androidx.activity.DispatchingInvoker`, and the same alias appears in `SettingsSwitchAction`, `SeriesPlayAction` and `MyOrdersActionCallback`. Reading `d_2(action, 2)` tells nobody what is being built. A text search for `DispatchingInvoker` also misses these call sites.

I'll drop the alias and use the plain import in every file that has it. The constructor arguments stay exactly as they are: 12 here, 2, 8 and 11 elsewhere. The try/catch fallback stays too. I won't rename the class itself, because that would reach well beyond these call sites. Some further files probably use the same alias and still need a look. Nothing changes at runtime, so compiling cleanly and passing the existing tests is the check.